BookHolder and the book cell views treat view lookups as always succeeding, but the lookup can return null. A layout missing an expected child would then fail somewhere later and unclearly. A missing required view should fail right at the lookup, with the declared types kept non-null.

BookHolder declares mdrBookView and mdlBookView as non-null MDRBookView and MDLBookView, and fills them lazily from view.findViewById. That lookup can return null, and the compiler probably sees its result as nullable. So the non-null declaration either fails to type-check or lets a null slip past the declared type. MDRBookView's own lazy stage views warn that a null result is kept for good. The same pattern is in its updateBook group lookup and in MDLBookView's mdlStageProgress, so those change alongside.

These views are required, so I assert non-null at the lookup and do not widen the types to nullable. Safe calls at each use would quietly skip updates and hide a broken layout. Optional views, like the author and series text in ListBookHolder, stay nullable on purpose. The lookups stay lazy, so a missing view fails on first access rather than in the constructor. A test should inflate a layout that lacks the id and expect a null-pointer failure on first use. It should also check that the normal layout still binds.